Series logs can be inserted, deleted, looked up one at a time by parent and condition, or listed in full. They cannot be edited in place, and there is no way to fetch every log belonging to one series. Callers need both, matching what movie logs are gaining, so series history can be corrected and shown per series.

The series log DAO implementation currently supports insert, delete, a single lookup by parent id and condition, and a dump of every log. The SeriesLogDao interface is to declare an update and a per-series list query. The implementation therefore has to provide both or it stops compiling. I model them on the existing write and query patterns in this class. The update goes through the update adapter inside the same begin, mark-successful, end transaction bracket the other writes use, so a failure rolls back. The query selects from series_logs filtered by parent_id and binds the id as a string. It runs the existing list query object directly and wraps any checked exception in a RuntimeException.

I keep the return type as List rather than the ArrayList cast used on the movie side, because it has to match the interface. A series with no logs probably comes back as an empty list, not null, but that depends on the list query and needs a check. A test should insert logs under two parent ids and confirm that only one parent's logs come back. It should also confirm that update changes a stored log rather than adding a new one.